Dates in subscriber detail records are written day first (ddMMyyyy), but the validator reads them month first. A date of joining such as the 28th of last month is treated as a future date and rejected. An ID proof that expired on that day is taken as still valid and is not reported. Dates should be read in the order the files use.

The date-of-joining and date-of-birth checks, valDob among them, build a SimpleDateFormat with "MMddyyyy". A day above 12 lands in the month slot. Because the parser is lenient, it rolls forward instead of failing, so a recent past date becomes a future one. Past-date checks then fail, and expiry checks see a date that has not arrived yet. The fix is to use "ddMMyyyy" in each of these places and to rewrite the comments and examples that describe the month-first form. The constants in SIMConstants, such as "12319999" and "03312009", are month-day-year placeholders. They are probably used as they stand without a date check, but I still need to confirm that none of them goes through the day-first parser.

The test builds the 28th of last month with Calendar. Every month has a 28th, so the date is always valid and always in the past. Read month first, that same text always gives a month of 28, which rolls into the future. The test puts this date in field 43 and field 106, with 102=103. The error flag must be set. The report must show the date next to 1021065, and it must not contain 102434.